The demon entity class is cluttered with redundant casts. Its trident stack count is written as `(int) (1)`, and each sound lookup casts its result to `SoundEvent` even though the registry already returns that type. This is noise that makes the file harder to read. It should be cleaned up with no change to behaviour, matching the same tidy-up in the other entity and item classes.

In EntityDemon, the constructor equips the main hand with `new ItemStack(ItemDemonTrident.block, (int) (1))`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. These are the ambient sound (an empty resource location) and the blaze hurt and death sounds. The int cast on a literal `1` does nothing. The `SoundEvent` cast is probably redundant too, because the registry field is generic over SoundEvent. I should confirm that its declared type really yields `SoundEvent` from `func_82594_a` before dropping the cast, or the file will not compile.

I am only removing casts. The argument values and the resource location strings stay exactly as they are, so the equipment and sounds are the same. The same cleanup is happening in EntityNetherCultist, EntityTheArcangel and ItemInfernal. There I also drop the `Supplier` casts on lambdas and the imports that become unused, so I should check whether this file has any imports left over. No test is needed beyond a successful compile. A quick in-game check would confirm the demon still spawns holding one trident and still plays the blaze hurt and death sounds.